Auth code has no way to ask the server whether the logged-in viewer is a Facebook employee. Features that behave differently for employees need that answer from a GraphQL query, with no answer reported when the response has no viewer.

The auth protocol package already has injectable API methods such as DetermineUserTypeMethod and GetLoggedInUserGraphQLMethod. Each has a generated ultralight binding ID in this constants table, kept in alphabetical order. I am adding a GraphServicesApiMethod that runs FetchFacebookEmployeeStatusQuery and maps the viewer's is-employee field to a Boolean. It returns null when the result or its viewer is null, so callers can tell "unknown" apart from "false". Because it is @Inject-constructed, the DI graph needs a binding ID for it. I place the new constant between DetermineUserTypeMethod and GetLoggedInUserGraphQLMethod and give it 1434.

The IDs in this table are not sequential by name, so 1434 has to be checked as unused across the whole table. The generated module switch that maps IDs to providers probably needs a matching case. A test should check three things: a null result gives null, a null viewer gives null, and a viewer's flag passes through unchanged.